The new cloud health sync needs to record a source type on each raw-health record it brings down from the cloud. Today the raw-health entity has no place to hold that value. Syncing must not require a schema change or a migration of the existing version-3 database.

Today HealthOriginalInfo is a Room entity whose fields all map to columns, such as ACCOUNT_ID, which defaults to 1L. The cloud sync code, probably CloudHealthSyncManager, wants to set a source type on each record it builds, and the class has no field or setter for it. The version-3 schema has no column for the value. If I add a plain field, Room would expect a new column, which means a schema bump and a migration. Marking the field @Ignore keeps the table unchanged and lets the sync code set the value in memory. The month and day entities need the same treatment, and the day entity also needs an advice value.

The field is marked @Ignore, so it is not persisted. Any reader that expects it after a reload will get 0. A test should check that the Room schema for this entity is unchanged. It should also check that inserting and then querying a record works while sourceType is left out.